When a parameter-controllable source is set up or deep-copied, each attached extension only has its owner back-reference assigned. Extensions that hold internal state tied to their owner stay uninitialised. Extensions should get full owner-aware initialisation in both paths, so a copied extension behaves like the original.

Right now ACParameterControllableSource assigns `_owner = this` directly on each extension, both in its setup routine and in the deep-copy path where src.extensions are copied with deepCopy(param). The keyform grid source and the morph target set already get a `setup(this)` call, but extensions get a bare field write. Any extension that needs to do more when it gains an owner, such as wiring its own children or caching something derived from the owner, has no hook for it. I want extensions to follow the same pattern, so I'll call a setup method on ACExtension in both places, with `_owner` assigned inside it.

This needs a `setup` on ACExtension, probably open so subclasses can override it and call super. Existing subclasses and any other code that writes `_owner` directly still need a look. A test should deep-copy a source that has an extension and check that the copy's owner is the new source, and that the extension's own setup work ran on the copy.